The Chebyshev distance in the Infinity metric gives a different answer for a Point measured against Coordinates than for the other overloads. That one case compares only X and Y and ignores Z, while the Coordinates–Coordinates, PointI–Coordinates and Coordinate variants also consider Z when a third dimension is present. Make it handle Z the same way, so a distance does not depend on which overload gets chosen.

`Distance(Point, Coordinates)` returns the max of the X and Y absolute differences. A comment above it notes that Z is left out. Its siblings work differently. `Distance(PointI, Coordinates)`, `Distance(Point, Coordinate)` and `Distance(PointI, Coordinate)` all include `Math.abs(u.get(2) - v.Z)` when `u.Size() > 2`, and 0 otherwise. The Coordinates-pair version always includes Z. So a 3D Point gets a smaller distance than the same data as a PointI, and I see no reason for that. I'll add the same size-guarded Z term to the Point–Coordinates version and drop the comment that describes the old behaviour.

I'll also change the existing Z access from `u.get(2)` to `u.getZ()` in all three methods that have it. That matches the `getX()`/`getY()` calls around it and reads better. I'm assuming `getZ()` exists on both Point and PointI and returns the same thing as index 2, which I should confirm. The `Size() > 2` guard stays, so 2D points still contribute 0 for Z and a Coordinates value with a stray Z never changes a 2D result. A test should cover a 3D Point whose Z difference is larger than its X and Y differences, and check that the Point–Coordinates distance equals the PointI–Coordinates and Point–Coordinate results. It should also check that a 2D Point still gives the plain XY max.